In the melee attack goal, a mob's main hit still applies knockback to the enemy even when the hit fails to land, for example when it is blocked or the target is briefly invulnerable. A failed main hit should give no knockback, so failed hits stop shoving targets around.

Right now the goal resets the attack cooldown, swings the main hand, and calls func_70652_k on the enemy. It then ignores the boolean that call returns and always goes on. It works out knockback scaled by one minus the enemy's knockback resistance attribute, clamped at zero, and pushes the enemy along the mob's yaw. So a blocked hit, or one landing during invulnerability frames, still pushes the target. The fix is to check the return value and return early when the hit does not land.

The cooldown reset and the swing stay before the check, so a missed hit still costs the attack and still animates. That matches the comment saying the cooldown is reset before the main hit. The code after the knockback probably includes the splash damage the comment mentions. If so, the early return skips it too, and I need to check that this is intended. A test should confirm three things: no velocity change on a blocked or invulnerable target, normal knockback on a landed hit, and the cooldown reset either way.